In the MOM deviation list adapter, onBindViewHolder binds each row from a local variable called `attendance`, but the item is a MOM task (a TaskToMe_Detail_MOM_Model.Root carrying a question and a status). The name misleads anyone reading or changing the binding code into thinking the rows are attendance records. Rename the local so it says what the row actually is. Behaviour must stay exactly the same: the same question numbering, status text, status colours and click callback. This belongs to a wider cleanup of misleading local names in the MOM screens.

Today onBindViewHolder takes the item at the given position from deviationList and keeps it in a local named `attendance`. It uses that local in four ways. It builds the "Que N." label from position + 1 and getMomTaskQuestion(). It builds the "Status : " label from getMomTaskStatus(). It picks the tint for imgColorDeviationItem by comparing that status, ignoring case, with the pending, submitted, wip and completed string resources. And the card's click listener passes the item to listener.onItemClick. Nothing about the data relates to attendance. The name was probably copied from another adapter, and it leaves a reader unsure what the row holds.

My plan is to rename the local to `momTask` and change every use: the two text setters, every status comparison in the colour chain, and the anonymous OnClickListener. The listener reads the variable from inside an inner class, so the rename has to reach that closure too. The variable stays effectively final because it is assigned once, so the capture still compiles. I am choosing `momTask` over something generic like `item` because the getters are named getMomTaskQuestion and getMomTaskStatus, and the name should match the model's vocabulary. I am not adding a helper to read the status once, even though the chain calls getMomTaskStatus() up to four times. That would be a structural change, and this work is a pure rename.

There are edge cases to keep untouched. The numbering still comes from the adapter position, not from the model. Submitted and WIP still share the submitted_app colour. Any status that matches none of the resources still clears the colour filter, so a reused holder does not keep an old tint. A null status would still throw exactly as it does now. I am not changing that behaviour here, only preserving the current flow.

The same cleanup goes into the schedule code: `mClient` becomes `meeting` in MomScheduleAdapter and MomScheduleFragment, and `sdf` becomes `todayText` where it holds a formatted date string. Other uses of these names are not part of this cleanup. Behaviour does not change, so a test should only confirm it stays the same. For one item per status value, bind a row and check the question label, the status label, the tint that is applied or cleared, and that tapping the card hands the same model instance to onItemClick.